The keyboard preview code has names that mislead readers. The background grid adapter and the theme adapter both keep their asset paths in a field called `bike_images`, although the lists hold keyboard theme and background images. The preview activity has similar names that are unclear or misspelled. I want these renamed so they describe what they hold. Behaviour must not change, so the code is easier to maintain.

In the background grid adapter, a static `List<String> bike_images` holds the asset paths. The constructor sets it through `this.bike_images`, `getCount` returns its size, and `getView` opens `bike_images.get(position)` from the assets. The name has nothing to do with bikes, probably a leftover, and it hides that the list holds background image paths. I'm renaming the field and the constructor parameter to `images`. The field is static, so assigning through `this` still replaces the list that every instance sees. That sharing stays as it is, and the doc comment already describes it. A rename keeps the behaviour identical. Fixing the static sharing would be a separate change.

The theme adapter has the same field, so it gets the same rename for consistency. The preview activity also needs clearer names: `them`, `adptr`, `imagelist*` and `back_pos1`/`back_post`. `back_pos1` is read by the keyboard view, and `them` by the preview test, so those references have to be updated too. The existing preview test should still pass unchanged apart from the field name. It covers the "/8" label, the theme click and the background label ending in "/16".